The ecall wizard misbehaves in several ways. Before anyone logs in it can still show the client form. If the agent cannot report the admin credentials, the login goes ahead anyway. A second URL for a client that already has one gets added instead of refused. The page prints "added", "removed" or "updated" even when that step failed. Some lookups crash on missing data, and owner emails come back in reverse order. The wizard should refuse or report honestly in each of these cases, because otherwise administrators are misled about what the monitor is actually watching.

Near the top of request handling there is a branch that ends by forcing `action` to "submitclient", and it does so whatever `admin` holds. If the user is not an admin, which seems to be what an `admin` value of "false" means, they still land in the client form. This happens, for example, when the servlet reached the agent late, so the login prompt never appears. I'll assign "submitclient" only when `admin` is not "false". I still need to check that `admin` can never be null at that point, because `admin.equals` would fail on null.

In the login path, if `management.getProperty` throws, `reportError` is called and then execution carries on into the `adminUser.equals(username) && adminPwd.equals(pwd)` comparison. Depending on how those two are initialised, that either crashes or lets an empty user and password through. Returning straight after the error is the simplest correct behaviour. The management servlet probably has the same login code and should get the same early return.

The client lookup has two plain bugs. When `getClientUrls` returns null, the check on `monitoredUrls.length` dereferences it anyway, so I'll guard it with a null test. The email splitting fills `email3` first, then `email2`, then `email1`, and it gives the text after the last ';' only to `email1`, and only if that is still empty. That shows the addresses in reverse order. I'll fill the slots in order, one, two, three, both inside the loop and for the trailing piece. Any addresses beyond three are still dropped.

Submitting falls into three cases. When the client is unchanged, a failed `getMonitoredURL` only reported the error, and the code then called `murl.getOwnerEmail()`. Now the handler returns on the exception. A null `murl` means the URL is not monitored, so I'll print "No match" rather than crash. When the client changed, a failed `removeUrl` must stop the request before `addUrl` runs, or we could end up with both URLs. For a new client, the duplicate check was inverted: `urls != null || urls.length == 1` set `alreadyExists` to false, and it throws if `urls` is null. It should set `alreadyExists` to true whenever the client already has one or more URLs. That check's exceptions were also swallowed silently; I'll report them and return. In every one of these places the success message was printed after the try/catch whatever the outcome. Moving each message inside its try, after the call, is a smaller change than tracking success flags, and it keeps each message next to the action it describes.

In the same vein, the shutdown thread swallows the exception from `management.shutdown`. Logging it costs nothing. The browser test helper also learns to send POSTs, for tests that need a form body.

The tests should check these points. A second URL for an existing client returns "Client url added already" and is not monitored afterwards. An unchanged client with no monitored URL gets "No match". Starting the agent after the container gives "Please log in first" and no client field. Stopping the agent and then logging in on both servlets shows "Cannot get admin user/pwd from agent." and never "You are logged in.".